The photo-carousel setup screen has two faults. First, if I switch to another branch whose album cannot be found, the list still shows the previous branch's photos, and any edits would go into that other branch's album. A branch with no reachable album should show an empty list. Second, if the server refuses a replacement photo, nothing tells the user: the list just reloads as if the upload worked. The user should see "Photo not saved, please try again", and the existing photo should stay as it was, both locally and on the server.

The album-loading task's doInBackground looks up the album id in a fixed order: the local School row, then the server School row, then a newly generated id. It assigns imagesAlbumId and fills schoolAlbums, but it never resets them when it starts. On a branch switch the same task runs again. If the new branch's lookup fails partway, for example because the server returns nothing for that School, the fields probably still hold the previous branch's values. The adapter is then rebuilt from the old list, and the old album id stays in place for later uploads.

I will reset both at the top of doInBackground, setting imagesAlbumId to null and schoolAlbums to a fresh ArrayList. I could call clear() on the existing list in the header's branch picker instead, but that only covers one caller. Resetting inside the task covers every run. Assigning a new list rather than clearing the old one also means the adapter that is still on screen is not mutated from the background thread while it is being displayed.

In ImageUpload, the catch block prints the stack trace and then falls through to return 3, so onPostExecute cannot tell success from failure. On failure I will return 0, and onPostExecute will show "Photo not saved, please try again" before rebuilding the adapter. The class comment currently says the return value is unused, so it needs updating. There is a further edge case: an upload that adds a new photo probably creates a local row before the save. If the save throws, that row has no objectId and would remain as a ghost entry. In the catch I will delete the row only when album.getObjectId() is null, so that a row which already exists on the server is never removed. A SQLException from that delete is only logged, so the toast still appears.

The image-path helper moves to the first row, reads the DATA column and closes the cursor. Its comment admits that an empty cursor throws, and callers catch that, but in that case the cursor is never closed. A try/finally fixes this, and the same code in VideoPlayerActivity gets the same change. The return value is unchanged.

The tests need a helper that uploads a real ParseFile and saves an Album object with a given albumId and an optional ACL. For the branch switch, I will log in at a new school and point its enquiryAlbumId at an album containing one photo. Then I add a second School whose empty ParseACL gives this user nothing, and insert it locally with DBUtil.insertSchool. Once the list shows one photo, the test clicks headerName, picks item 1 in the dialog (checking it reads "Second Branch") and waits for a new adapter and a hidden progress dialog. It then asserts that the list is empty and that imagesAlbumId differs from the first album's id.

For the refused upload, the photo gets a public-read-only ACL so that no one can change it. The test clicks the row's edit button, picks a green picture and waits for the toast text. It then checks that the stored image path still equals the server file's URL and that DBUtil.getAlbumForGivenId still returns exactly one row.